When printing from the tanker entry screen fails, the error is silently swallowed. The loading indicator just stops, and the user has no idea the receipt never printed. Failures in this path should be shown to the user with a clear "Printing failed" message, so they know to retry or check the printer.

In TankerEntryClickListener, both print paths wrap their work in a try/catch. One catch block is empty, and the other catches `ignored` and does nothing. Either way, the code falls through to `fragment.getViewModel().loading.set(false)` and returns. The only visible sign of a failed print is that the spinner disappears. That looks the same as success, which is the core problem.

I am bringing this listener in line with the other click listeners that now report failures. In each catch I call `ImageLoader.input.showError(fragment.requireContext(), null, ..., true, "Printing failed")` with the caught exception (`exception` in the first, `e` in the second) rather than adding an ad-hoc Toast, so the presentation stays consistent. The `loading.set(false)` call stays after the catch, so the spinner is still cleared on failure. `requireContext()` throws if the fragment is detached, and that would escape the handler, so I should check whether that can happen here. A test should force the printer to throw and then assert that the error is surfaced and loading ends false.